Several Robolectric activity tests in the flc.ast.activity package each carry their own copy of the code that reads a TextView's text, or the text of the latest toast. RulerActivityTest, ScreenInfoActivityTest and NetInfoActivityTest define the same private helper, and the toast lookup is repeated in two tests. This duplication should go: one shared way of reading screen text and toast text, so each test states only what it checks.

Right now RulerActivityTest has a private static text(Activity, int) helper that casts findViewById to TextView and returns its text. ScreenInfoActivityTest and NetInfoActivityTest have the identical helper. MemoryInfoActivityTest doesn't use a helper and does the cast inline. For toasts, RulerActivityTest and MagnifierActivityTest both take ShadowToast.getLatestToast(), look up android.R.id.message in its view, and read the text. That lookup goes through the view because utilcodex's toast shows its own view. I'll move both readers into a package-private final class, Screens, in the same package. Each test then statically imports text, toastText or both, as it needs, and the now-unused TextView, ShadowToast and private helpers come out.

I'm keeping these as static package-level utilities rather than a base test class, because the tests share nothing else and they each run under RobolectricTestRunner on their own. The behaviour must stay exactly the same, including the cast to TextView and the view-based toast lookup, so the tests assert on the same strings as before. No new tests are needed. The existing assertions, like the permission_no_granted toast in the ruler prompt test, are what show the helpers still read the same values.